The CEF bet test carries its own private helper for opening "Cancelar Aposta" and typing a poule number, which duplicates navigation the shared bet steps probably already provide. The test should reuse that shared step, so a change in the cancellation flow needs updating in only one place.

At the end of the test, the daily cancellation limit is checked through a local `cancel(String poule)` helper. It taps the dashboard item in the `R.id.navigation` bar, taps "Cancelar Aposta", types the poule into `R.id.edit_text_input` and taps `R.id.button_next`. That is the generic "open a menu entry and enter a poule" sequence. `BetSteps` probably already exposes it as `enterPoule`, taking the menu label and the poule, so this copy can drift from the one the other tests use. I'll confirm that `enterPoule` really follows the same path before relying on it.

The plan is to call `enterPoule("Cancelar Aposta", poule)` for the first cancellation and `enterPoule("Cancelar Aposta", "10013789")` for the second, then delete `cancel`. I'm not adding a new shared method or keeping a thin wrapper, because that would only rename existing behaviour. Nothing else in the file calls `cancel`, and no other file needs to change. The assertions stay the same: the last-cancellation warning, `discarded_at` being set, the "Limite diário de cancelamento atingido!" message with no "Prosseguir", returning to `Home`, and exactly one `bet_discards` record. They confirm that the shared step reaches the same screens.